The GPS toggle in App compares against a raw API level and writes the location mode with a bare string key and the magic values 0 and 2, explained only in a comment. Use the platform's named constants instead, so the code reads clearly and still behaves exactly the same.

Right now the GPS toggle branches on Build.VERSION.SDK_INT < 19. Below that it calls Settings.Secure.setLocationProviderEnabled for GPS_PROVIDER. Otherwise it writes the key "location_mode", with 0 when closing and 2 when opening. Only a comment says those numbers mean LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING. Nothing is broken, but the literals are easy to misread or mistype, and the comment can drift from the code.

I'll swap 19 for Build.VERSION_CODES.KITKAT. I'll swap the key and the values for Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF and LOCATION_MODE_BATTERY_SAVING, which makes the explanatory comment redundant. These are compile-time constants, so the values written stay the same. The WRITE_SECURE_SETTINGS caveat and the SecurityException behaviour also stay the same.

Other files get the same literal-to-constant cleanup. A test would check that 0 is written when closing and 2 when opening on API 19 and up, and that the per-provider call is still used below 19.